In NoCoinDialog's constructor, the local variables that position the OK button are named buyCoinBtnX and buyCoinBtnY. The ones for the real buy-coin button carry an oddly capitalised BuyCoinBtn2X/BuyCoinBtn2Y. This makes the layout code read as if OK were the buy button. The coordinates should instead be named after the button they place. Layout and behaviour must stay exactly as they are.

Right now the constructor computes a position at the background centre minus mButtonOk's width and stores it in buyCoinBtnX/buyCoinBtnY. It then moves mButtonOk there, keeping its Y. Next it creates mBuyCoin and places it at the background centre on the same Y, using BuyCoinBtn2X/BuyCoinBtn2Y. Those two names break the lower-camel convention, and the "2" hints at a second copy rather than the button they belong to. The mismatch probably comes from copying this block between dialogs. StartTipDialog has the same misnaming for mButtonDontShow and mButtonOk, and I'm fixing it there too by using plain x/y and reassigning them.

Here I would rather keep a separate final pair per button than reuse one mutable pair the way StartTipDialog does. Each button gets its own clearly named coordinates. So the OK pair becomes okBtnX/okBtnY, and the freed buyCoinBtnX/buyCoinBtnY names go to mBuyCoin. The expressions, the call order, registerTouchArea and attachChild all stay as they are. This is a pure rename with no behavioural effect. I only need to check that no later code in the method uses the old names. A test would just confirm that OK's right edge and mBuyCoin's left edge both land on the background centre, at OK's original Y.